The toast's layout is off when it shows an icon with a long message. The divider line runs across the icon instead of sitting between the icon and the text. The text does not start level with the icon. The icon, divider and text should sit side by side in that order, top-aligned, with a margin inside the toast panel, so the message reads cleanly.

In bctoast the icon's drawn panel is added to _pnltoast at DipToCurrent(20) from the left and DipToCurrent(20) from the top. The drawn panel class reports getIconWidth as just its own width and getIconTop as _content.getTop(), which is the content's offset inside the icon's own box. If the divider and text are placed from these values, as they probably are, the divider lands at the icon's width measured from the panel's edge. It ignores the 20dip the icon is shifted by, so it falls across the icon. The text's top also follows the inner content offset rather than where the icon actually sits. I want these getters to describe the icon's placement in its parent. getIconWidth becomes the view's left plus its width, and getIconTop becomes the view's own top. I prefer that to adding offsets at each caller, because whoever lays things out beside the icon only needs its right edge and top. I also move the icon's top to _smallgap so the margin matches the rest of the toast.

The test should pin down several things. The divider's left is at or past the icon's right, and the text starts after the divider. The text's top equals the icon's top. Text and icon lie strictly inside the panel's height. The message should be long enough to wrap. Native graphics mode is needed so the text gets a real line height.